In BookingConfirmationActivity, the intent flags for going back home after a diagnostic booking and for opening SampleCollectionActivity are raw integers (268468224, 603979776). Nobody can tell at a glance what launch behaviour they mean. They should read as the named Intent flags, with navigation behaving exactly as it does now.

The back handler builds an intent with the HOME_FLAG_FROM_DIAGNOSTIC_PLACED_SUCCESSFUL extra and adds 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. openSampleCollection adds 603979776. That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Both values are correct, but reviewers have to decode them by hand. I could add a comment next to each literal, the way OnlineDoctorProfileActivity explains its 335544320. Comments drift from the code, though, so OR-ing the named constants is better. The compiler folds them to the same ints, so runtime behaviour doesn't change. I also keep addFlags rather than switching to setFlags, so the semantics stay as they are.

The same cleanup belongs in the other activities that use these literals. InClinicBookingConfirmationPageActivity uses 268468224, and OnlineDoctorProfileActivity uses 335544320, whose explanatory comment then becomes redundant. The rest of the project probably still needs a search for other numeric flag values. A test could check that the launched intents' getFlags() equals the same NEW_TASK|CLEAR_TASK and CLEAR_TOP|SINGLE_TOP combinations as before.